The alert handling and the share-images contract in FolderFragment look up their strings by bare integer literals such as 2131952386 rather than by named resource references. Nobody can tell which text a toast, dialog title, button label or share chooser shows without searching the generated resource table. The calls also break silently whenever resource IDs are renumbered. Every one of these lookups should name its string resource, so the code is readable, reviewable and robust to resource changes. The same cleanup is under way in neighbouring UI files, and every dialog should still show the same text as today.

The event observer in FolderFragment turns each `AlertType` into UI. The video error cases show a toast or an `InfoDialog`. The shares limit case builds an upgrade/cancel dialog, and the three delete cases build `DeleteContentDialog` instances through `stringResource`. Further down, the image share contract's `createIntent` builds an `ACTION_SEND_MULTIPLE` intent with a title and a chooser caption. Every one of these text lookups passes a raw integer to `Toast.makeText`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `getString` or `stringResource`. The one exception is `R.string.default_emoji`, which already uses a named reference.

These integers are just the values that the build happens to assign to generated IDs. They are not stable. Adding or removing a resource can shift them, and then these calls point at the wrong text or at nothing valid, with no compile error. They also hide intent. A reviewer reading `setPositiveButton(2131951711)` cannot tell that it is a "got it" label. So I replace each literal with the matching `R.string` name. I keep the call shapes exactly as they are: the same overloads (`setTitle(res, null)`, `setMessage(res)`), the same lambdas, and the same `0` argument to `DeleteContentDialog`. Behaviour should not move at all. A wider refactor, such as folding the three near-identical `InfoDialog` blocks into a helper, is tempting but belongs in a separate change. Mixing it in would make the mapping harder to verify.

The mapping has to be consistent. The literal 2131951711 appears as the positive button in three dialogs, and it must become the same name, `R.string.got_it_label`, each time. Each pair of title and body literals in the delete dialogs has to land on the right title and body names. The names I use are the ones the resource files define. A couple are not self-explanatory. For example, the extension message comes from `R.string.share_text`, so I need to confirm that this resource really carries the `%@` placeholder. The code replaces `%@` with ".$extension", and in `createIntent` it replaces `%@` in the share subject with the URI count. If the named resource lacks the placeholder, the `replace` calls silently do nothing.

This file already resolves `R.string.default_emoji`, so `R` is presumably already imported here and needs no new import. That is not true everywhere. In files like HomeContentBuilder the same cleanup needs an `import co.selnenia.blisskeyboard.R` before the drawable and string references compile. The drawable literals passed to `painterResource` in the toolbar composables get the same treatment. Every name I reference must actually exist in the resources, or the build fails. That failure is the safety net the literals never gave.

Edge cases are mostly about text that is built dynamically rather than about branching. The extension message still falls back to an empty string when `videoFileInfo` or its name is null, and the shares limit title still concatenates the plan name, or the default emoji, with `shareLimitCount`. None of that logic changes. It only now reads from clearly named strings.

For verification, the build compiling is the first check, since a misspelled or missing name fails immediately. Beyond that, a UI or instrumentation test should trigger each `AlertType` and assert on the displayed title, message and button text. This pins down that the rendered strings match the intended resources. A test should also check that the share intent's `EXTRA_TITLE` contains the image count where the placeholder was, and that the chooser uses the share chooser title.